Task states are passed around as bare integers from 1 to 10. Tarea's string, label and drawable lookups use them, and so do the per-state counter, the daily dashboard's detail buttons, the point list adapter's button strip and the pie chart in the board screen. Nothing in the code says which number is "en ruta" and which is "rechazado", so a reader has to cross-check the resource names. A typo in one place would quietly map a task to the wrong state. The states should be named once and referred to by name everywhere. Behaviour must not change.

Tarea has three switches over its nullable `estado`. `getEstadoTareaToStringResource` maps it to an R.string. The label getter maps it to an EtiquetaUtil value. `getEstadoTareaToDrawableResource` maps it to an R.drawable, and there 7, 8 and 9 all fall through to the same "finalizado" icon. Every case label is a literal from 1 to 10. The only hint at what a number means is the resource on the right-hand side, for example 6 → `estado_tarea_inicio_descarga` and `ic_estado_tarea_realizando`. That is the whole problem. The mapping is correct today, but it is implicit and repeated across files. EstadoTareaDTO's `contar` keeps its own copy. The dashboard wires each row's `showDetail` to a literal. The PuntoAdapter range test uses `> 2 && < 7`. The pie chart keys its map and PieEntry data by literal too.

I plan to give each state a name in the project's existing constants holder, `C` in the util package, and use those names at every site. An enum is the other option the code suggests. But `estado` is an Integer field that is probably read straight from the server or the database. The DTO and the adapter take plain ints, and the chart stores the number as PieEntry data. An enum would force conversions at every boundary, and a change that is meant to keep behaviour identical shouldn't carry that churn. The constants have to be compile-time `static final int` values so they stay legal as switch case labels. With them, each switch keeps its exact shape and only the labels change.

Naming follows the meanings the resources already carry. They are PENDIENTE, APT, EN_RUTA, EN_ESPERA, EN_CLIENTE, REALIZANDO_TAREA, TERMINADO_TOTAL, TERMINADO_PARCIAL, RECHAZADO and NO_REALIZADO. State 6 is the awkward one, because its string is "inicio descarga" but its drawable says "realizando". I pick REALIZANDO_TAREA to match the DTO's `realizandoTarea` counter. The resource names themselves stay as they are. The values must be exactly 1 through 10 in that order, or every lookup shifts silently.

Edge cases stay as they are. Null `estado` still goes to the outer else branch. Unknown values still hit the `default` branches, which return `prompt_empty`, an empty string, or 0. The drawable fall-through for the three finished states is kept, just spelled by name. In PuntoAdapter the range becomes `> ESTADO_TAREA_APT && < ESTADO_TAREA_TERMINADO_TOTAL`, which is still 3 to 6. It relies on the states being ordered, and its comment already says "3 to 6", so it reads consistently.

Everything else that uses these numbers has to change with Tarea so no bare literals are left behind. That covers EstadoTareaDTO, DashboardDiarioFragment, PuntoAdapter and TableroFragment, each importing `C`. I also still need to grep for other comparisons against `estado`, for example in services or the other rows of the dashboard and chart, and convert them as well.

For tests, one check should pin each constant's value to 1 through 10. Another should assert, for every state, that Tarea's string and drawable lookups return the same resources as before, including null and an out-of-range value like 0 or 11. A third should confirm that `contar` increments the matching counter. Together these guard against a renumbering slipping in later.